The computer-turn controller and the input handlers around it share table state through names that say nothing about what they hold: a "finished" flag that really decides whether the cue is drawn, "flagC", "busy", "pendingSteps", and a cue-state type that is really a render snapshot. The post-ray-cast refresh is also called differently from one handler to the next. I want these shared fields and the refresh step named consistently everywhere, so the turn stages can be read and changed safely. The controller should also be able to hold a camera focus point and end yaw for a table-end view. Turn behaviour must not change.

ShotState runs the computer's turn as a stage machine. Stage 0 seeds the ball state, 1 thinks, 2 follows the cue until a heading is found, 3 and 4 adjust and orbit the view, 5 records the shot time and returns 4, and 6 restarts the orbit. Every stage except 5 falls through to a shared tail. The tail casts a ray from the cue position along the cue velocity, stores the range, refreshes the view and releases the camera. The trouble is that the names hide all of this. `world.finished` is set true only in stages 3 and 4, which is when the cue should be visible, so it is really a visibility flag. `flagC` is cleared right before a redraw. `pendingSteps` is compared against `lastFrame` to tell whether thinking made progress. `camera.busy` is a lock around the rebuild. `lastHit` is allocated but holds nothing the stages use.

These fields are written directly from several classes: AutoSteer, DragTracker and TableScene all touch `stateB`, the world flags and the camera lock. So I can't rename them in one place or hide them behind accessors in this class alone. Adding comments would leave the misleading names in every other caller. The only approach that works is to rename them in the world, camera and game classes and update every caller together. That means `CueState` becomes `RenderSnapshot`, `finished` becomes `cueVisible`, `flagC` becomes `foulPending`, `pendingSteps` becomes `thinkStep`, `busy` becomes `locked`, and `redraw` becomes `needsRedraw`. The tail's refresh changes from `game.updateView()` plus `game.scene.refresh()` to `world.updateView()` plus `game.updateCamera()`, the same pair DragTracker and AutoSteer will call. I still need to check that the new pair does the same work as the old one before I trust the rename to be behaviour-neutral.

I am replacing `lastHit` with `position`, a three-int camera focus for the table-end view, plus `side`, the yaw of that end (0 or 131072), and `skill`. The constructor allocates `position` the same way `lastHit` was allocated.

Several edge cases must keep working. Stage 5 must still return 4 before the ray cast, so the last frame of the turn does no cast and no refresh. A break shot, where `stateB.flags & 1` is set, still waits before thinking. `redrawNeeded` must still track only changes in the think counter, and `lastFrame` must still be reset to 0 in stage 0. Stage 4 must keep clearing the foul flag and requesting a redraw when the orbit completes.

A test should drive ShotState through its stages and check these points. `cueVisible` should be true only during stages 3 and 4. Stage 5 should return 4 and leave `stateB.range` unchanged. Every other stage should end with `range` equal to the value from `castRay` and `camera.locked` false, and in stage 1 `redrawNeeded` should be true only on frames where `thinkStep` advanced. Any remaining reference to the old names will fail to compile, which is the best check that the rename is complete.